The share screen and its sibling screens explicitly cast every view lookup, even though the lookup is already generic and infers the target type from the field or variable it is assigned to. These casts are redundant. They add noise and lint warnings and make the view-binding code harder to read. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In ShareActivity, findViews casts each lookup to its field's type: RelativeLayout for root, adView and container, ImageView for imagePreview and back, RecyclerViewPager for recycleViewNative, and LinearLayout for shareLayout. stickeeViewAvaiableForActionID does the same for the local stickyR. The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. The null check on stickyR keeps working as before.

I am keeping the explicitly typed fields and the local variable rather than switching to another binding approach, because the only goal is to remove the noise. The same pattern appears in PhotoShowActivity's findViews and sticky lookup, in NativeAdAdapter's ViewHolder, and in the carousel lookup in ShareActivityTest, so I am cleaning those up together. PhotoShowActivity also has a redundant float cast on bitmap.getWidth and getHeight. With one float operand already there, the division stays in floating point. No new test is needed. The existing ShareActivityTest checks on the banner parent, sticky parent and carousel visibility and item count should still pass.